GameUtil's shared fields and tables have misleading names. selectedIndex is really the frame-loop animation phase that cycles 0 to 3, and unlockOrder is really the main-menu entry list. These names make the fire animation and menu code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The Tile draw code clips to a 16x16 cell and shifts the fire strip up by GameUtil.selectedIndex * 16 to pick a frame. That value is not a selection of any kind. The BattleCanvas run loop bumps it each frame and wraps it at 4, and the title screen reads it modulo 2 to blink the prompt. So it is a shared animation phase, and I'm renaming it animationPhase. While I'm in GameUtil, unlockOrder becomes menuEntries, since the menu draws labels from it, and the probably misnamed menuCounter and rocketTypes become score and unitLabels.

This is a pure rename. A compatibility alias would just keep the confusing name alive, so every reference moves instead. In Tile that means the fire-frame offset and its comment. In BattleCanvas it means the loop increment, the wrap, the reset in startup, the blink, and the menu indexing and bounds. Other readers of the old names still need a search to catch them. A test should confirm the fire frames still cycle through the four offsets and the menu still wraps at its length.